The rich text converter no longer compiles against the updated rich-text model and shared UI components. Heading content, the resources embedded in rich text, and `StyledText` color and style values now come in different shapes. Headings, links and styled spans must still render as they do today, with color, decoration and clickable links intact, so the text-heavy screens keep building and behaving the same.

Today `RichTextConverterNew` assumes things the model no longer guarantees. It calls `ClickableInfo.fromResource(resourceOrStyled)` directly, but that resource can now be null. It also reads `styledText.colorValue` and `styledText.styleValue` as properties, while `StyledText` probably exposes these through the getters `getColorValue()` and `getStyleValue()` now. For the resource, I scope the `fromResource` call with `?.let` and test `clickableInfo?.text != null`. A null resource then falls through exactly like a resource without text, and the link branch still runs only when there is text. For heading children I switch `node.content?.forEach` to `orEmpty().forEach`. This is probably a tidy-up for a content type that is still nullable. Either way an absent list renders nothing, as before.

The `when` over `getStyleValue()` keeps no else branch, so every `Styling` value still has to map to a decoration or baseline shift. If the enum gained members, the compiler will flag it. Other call sites go with this, such as the alert dialog moving to the button's `buttonType` and `textColor` parameter names, and I still need to check the remaining users. Tests should pin down three things. A null resource adds no link annotation. A resource with text still gets the link style and a clickable range. Each color and styling value still maps to the same color and decoration.